The shelf and sign-up UI code takes its book-click and flow callbacks as `A5.w_2`. That name is unclear, and in some files it is aliased as `AccountSetupCallbacks`, which suggests an account-setup type it is not. The callback parameters should carry a readable, accurate type across all the places that pass them along, so callers and reviewers can see what they receive.

Today `ThemedShelfPageLambda` stores `onBookClick` as `A5.w_2`, imported under the alias `AccountSetupCallbacks`. The same value flows into `EdgeTreatment.fiveBookStack`, `fourBookRow`, `threeBookRow` and `bookCollectionCard` as `coverConfig`. `SectionContentComposable` also casts its lambda to the aliased type before passing it on. `SearchSuggestionsContent` uses the raw `A5.w_2` for several flow fields. The alias describes something else, so the name misleads readers. A local rename in one file would leave the other files inconsistent.

I'll point every use at `app.ui.rx.BoundFunctionReference` instead of the alias. That means updating this constructor, `EdgeTreatment`'s signatures, `ThemeBackgroundComposable`, `ListSectionComposable`, `SectionContentComposable` (including its casts) and the flow fields in `SearchSuggestionsContent`. Other references to `A5.w_2` probably remain elsewhere and still need a look. This is only a type change, so behaviour should stay the same. A test should check that a book click on a themed shelf page still reaches the same handler, and that the project compiles with no leftover `A5.w_2` mismatches.